The home screen's module list adapter no longer builds against the current milestone model and view-binding APIs. The milestone achievement it reads now calls the "new" flag `isNewAchievement` and the count `visitThreshold`. Some binding classes, such as the no-upcoming-visit and new-videos ones, no longer accept assignment-style view-model setting. The adapter needs to work with these APIs while the home screen behaves exactly as before: the NEW badge is consumed once, the latest milestone count is shown, and each module still gets its view model.

Right now `onBindViewHolder` sets view models with Kotlin property syntax: `viewModel` on `ViewNoUpcomingVisitModuleBinding` and `newVideosViewModel` on `ViewNewVideosModuleBinding`. In the milestone Compose block it reads `latestAchievedMilestone?.isNew` to decide whether to consume the NEW tag through `viewModel.updateSummary`. It passes `latestAchievedMilestone?.count ?: 0` as `latestAchievement`. When a card is opened it copies the achievement with `isNew = false`. All of these now fail to resolve. The achievement type uses `isNewAchievement` and `visitThreshold`. Those two bindings probably expose only a setter with no matching getter, so Kotlin will not treat the setter as a property and the assignment form fails. The thumbnail adapter elsewhere is being moved to `setWhatsHotThumbnailViewModel(...)`, which fits that reading.

The fix is mechanical and keeps the logic as it is. I call `setViewModel(...)` and `setNewVideosViewModel(...)` directly with the same casts. I read and copy `isNewAchievement` in place of `isNew`, and read `visitThreshold` in place of `count`. I keep the `?: 0` fallback so a null latest milestone still yields 0. I leave the other bindings, such as `upcomingClassesViewModel`, on property assignment wherever it still compiles, rather than changing every branch. The share-intent call sites in the closure class need their named arguments updated to `ctx`, `classShareView` and `isInviteAFriendEnabled`. Any other users of the old milestone field names still need a look.

A test should check three things. When a latest milestone has the new flag set, `updateSummary` is called once with a copy whose flag is false. The displayed `latestAchievement` equals `visitThreshold`, or 0 when nothing has been achieved. The no-upcoming-visit and new-videos bindings receive the item at the bound position.